The speech test program often doesn't end on its own. The "exit when done" listener never seems to fire, and after a failure the program keeps running. Whether speaking succeeds or fails, it should finish and release the synthesizer.

The exitWhenDone listener extends SpeakableAdapter but defines endSpeakable. That name probably doesn't match any adapter callback, so it overrides nothing and is never called. "exit" is never printed and System.exit never runs. Separately, main only prints exceptions from creation through waiting. It never deallocates the synthesizer, so the engine's thread probably keeps the JVM alive. I'll rename the method to speakableEnded so it is an actual override. I'd rather not put System.exit at the end of main, because that hides whether the engine shuts down cleanly.

The other part is to deallocate after the existing try/catch so it runs however main went. Creation can fail, so synthesizer may still be null and must be checked. deallocate can itself throw, for example when deallocation fails, so it gets its own catch that only prints. A check should confirm two things: a normal run prints "exit" and ends, and a run where speaking fails still terminates.